QuestionGeneratorFactory still depends on the old ArgumentChecker in app.base.util and on GameConfig2. The rest of the assessment code is moving to one shared ArgumentChecker and one GameConfig. The factory should use those same utilities, so that generator lookup and its debug-only error logging keep working once the legacy classes go away. Behaviour should otherwise stay the same.

Right now the factory finds a generator class by reading the category's question option JSON through ArgumentChecker.parseJson and taking its "className" entry. It builds generatorPackage.subject.<package>.className from that and loads it with Class.forName. If the lookup or the later instantiation throws, it logs and prints the stack trace only when GameConfig2.debug is true. Other files in the same migration already import app.core.util.check.ArgumentChecker and com.obmebex.gdx.config.GameConfig, and they call ArgumentChecker.check(json).getString("className") where they used to call parseJson or JsonUtil.parse. So this class is one of the holdouts still tying the build to the legacy classes.

I'm switching the import to the shared checker, using check in place of parseJson, and reading GameConfig.debug in both catch blocks. I'm not adding a local JSON helper, because every call site should go through the same entry point. I still need to check that check returns the same kind of object with getString, and how it handles null or malformed option JSON; probably it throws, which the existing catch would swallow. A test should confirm that a valid option JSON still resolves to the expected generator class, and that a missing "className" yields the failure path rather than an escaping exception.